The skill list adapter still uses names left over from an address list. The list field and the current item are called "addresses" and "curAddress", and the holder's text views are "addressName" and "addressDistance". The getView parameter is misspelled "curentView". Readers have to translate these names to understand that the code binds skills. Rename everything so it describes skills and matches the naming in the other list adapters. Nothing should change at runtime: the same rows and the same text should appear.

The adapter keeps a List<SkillModel> by reference and returns its size and elements from getCount and getItem. In getView it inflates usual_list_item when no recycled row exists, stores a ViewHolder as the row's tag, and looks up uli_title_tv and uli_distance_tv. It then writes the skill's name plus an empty string into the title. Every name in this path talks about addresses, and the recycled-view parameter is spelled "curentView", so the code reads as if it came from another screen. The other adapters are being aligned at the same time: they use convertView for the parameter, itemHolder for the holder, nameTv-style suffixes for views, and a local named after the model (member, msg). I want this one to follow the same pattern.

I'll rename the field and constructor parameter to skills, the parameter to convertView, and the local to skill. The holder fields become nameTv and distanceTv. I'm keeping distanceTv rather than dropping it, even though getView never writes to it. Removing the lookup would be a behavioural cleanup, and this task is only about naming. For the same reason I'm leaving alone the inflate call with a null parent, the +"" that turns a null name into "null", and the null-entry branch that leaves a recycled row's old text. These stay exactly as they are, and the existing comments already document the last two.

ViewHolder is a static nested class and its fields are package-private, so other code in the same package could refer to addressName or addressDistance. That needs a search before renaming. The constructor's parameter name doesn't affect callers. No new test is needed beyond confirming the project builds and the skill list still shows each name in the title view.